If the app process is restarted while the camera is open, the capture result still arrives at the camera helper. That helper is newly created and has started no capture, so a successful result crashes the app. Such a result should be handled as a failure, not crash.

Today onActivityResult for request code 144 takes RESULT_OK as proof that a capture is in progress. It calls this.captureManager.galleryAddPic() and then decodes getCurrentPhotoPath(). After a process restart, sharedInstance() builds a new helper whose captureManager was never set, because only the capture-start path sets it. The call therefore throws a NullPointerException. I want to treat RESULT_OK together with a null captureManager as a failure. It should go down the same path as a non-OK result, which (judging by the cancel test) reports an error code to the delegate. I won't try to rebuild the capture state from the intent. The photo path lives only in memory, so there is nothing to recover. While I'm in this method I also handle a null bitmap from decodeFile, and I recycle the original only when createScaledBitmap returns a different object.

The test needs a truly fresh helper. Resetting the static "instance" field to null gets one, because earlier tests leave a singleton with a capture manager behind. The test then sends RESULT_OK with null data and pins down only that nothing throws. Whether a delegate exists after a restart is unclear, so I don't assert a message.